In the purchase order screen, the code that hands a newly loaded cursor to the item adapter is noisier than it needs to be. It copies the adapter field into a redundant local, casts data to Cursor when it is already a Cursor, and names the returned old cursor confusingly. It should read clearly and behave exactly as it does now.

In onLoadFinished, the method copies this.adapter into a local PurchaseOrderItemAdapter that serves no purpose. It casts data to Cursor even though the parameter is already a Cursor. It stores the cursor that swapCursor returns in a variable named cursor. That name is easy to confuse with the incoming data, and the comment beside it talks about the swapped-out cursor. I want to drop the local and call swapCursor on the adapter field directly. I also want to remove the cast and rename the returned value to oldCursor, so the close call plainly targets the cursor the adapter gave up.

Behaviour must not change. The null check stays, and the old cursor is still closed only when swapCursor returns one, so the first load is unaffected. The new cursor is never closed here. Other spots in the project have the same kind of cast that does nothing, like those in the split WBS adapter and the GRN complete fragment, and I can clean those up alongside this one. No new test is needed. Any existing check should still find the previous cursor closed after a reload.